The screen-walk test and the start-page test each carry their own copy of the code that draws a view into a PNG, and the copies have drifted apart. The start-page test keeps the bitmap at least one pixel wide and high, while the screen-walk test passes the root's width and height straight through, so a screen whose root has not been laid out yet probably stops the walk with an exception instead of producing a picture. I want one shared way for these tests to save a picture of a view that copes with zero size, and I want the test's "is this control covered?" check to be easier to follow.

Right now ScreenWalkTest, for each page it walks, writes the tree text and then builds a Bitmap from root.getWidth() and root.getHeight(), draws the root into a Canvas over it and compresses it to a PNG under DIR. HexinStartTest does the same for "first-page.png", but it clamps each side with Math.max(..., 1). Creating a bitmap with a zero side is probably rejected, so only the start-page test can handle an unmeasured root. The simplest fix that also stops the two copies from drifting again is a single protected static helper on StartedAppTest, the base class both tests extend. It takes a View and a File, clamps both sides to at least 1, draws, and writes the PNG, throwing IOException. Both call sites then make one call, and the Bitmap, Canvas, FileOutputStream and OutputStream imports leave the two test classes.

While I'm in ScreenWalkTest I also want to tidy the covered check. After hit() returns the view that takes a touch at the centre of v's visible rect, two almost identical parent-walking loops test whether got sits inside v or v sits inside got. I'll fold them into one static helper, within(v, ancestor), that walks v's parent chain looking for ancestor and returns false when either argument is null. Calling it both ways keeps the current meaning exactly. The first loop already did nothing when got was null. The second one guarded on got != null, and the helper's null check on ancestor does the same job. So a null got still produces the "covered by nothing that takes touches" message.

To check this, an unlaid-out or zero-size view should still give a 1×1 PNG rather than an exception. The screen walk's fault text should stay the same for controls that are hit directly, hit through a child, or that contain the view that takes the touch.